The snackbar duration helper in common_ui widgets is named `long_`, with an awkward trailing underscore, and every screen that shows an error snackbar has to call it that way. Callers should be able to write `long()` instead, so the API reads naturally and stays consistent across features.

Today almost every error observer, such as the one in RewardDetailFragment's `viewModel.error.observeEvent` block, builds a snackbar with `errorSnackBar(requireBinding().root, error)` and then calls `long_()` from `com.weltanor.common_ui.widgets`. The underscore is probably there to avoid a clash with the Kotlin `Long` type or keyword-like names. But `long` is not reserved in Kotlin, so a lowercase `long` extension compiles fine. Renaming the helper at its definition is the clean fix. Adding an alias would leave two names for the same thing.

The rename touches every import and call site. Bank list, delete-bank dialog, operational info, redeem confirmation, update bank account, discover product, store categories, email input, create tender and update profile all need the same edit. Other callers probably exist, so I'll search the whole project for `long_`. Behaviour should stay the same: same anchor view, same duration. A compile across all modules is the main check. A UI test could confirm the snackbar still shows with a long duration.